The trip screens pass the backend client around as the type `H0.z0_2`, and across the app.trip code it shows up under unrelated names such as modifier, scope and controller. Readers cannot tell that these parameters are the API client, and the signatures say nothing about what they hold. I want every screen, job and action holder that carries the client to declare it as the app's own API client type, with behaviour unchanged, so the code reads correctly and type-checks against the real client.

RecomposeLambda stores a `H0.z0_2` in its modifier field. It takes it through either constructor: one sets kind 1 and the other sets kind 0, which `h` routes to `TripScreens.showTripSheet`. It then hands that value on as the modifier argument. Many other classes do the same, including StartupRequestJob, SearchStarter, ScreenAction, ActionDispatcher, RoutePlannerScreen and VerifyEmailSection. In each of them that slot is really the API client. I am changing the declared type to `app.api.ApiClient` everywhere in one pass, because a partial retype would leave callers and callees disagreeing and the build would break. I am keeping the field and parameter names as they are, such as modifier and scope. Renaming them would widen the change and touch the positional order, and the two RecomposeLambda constructors rely on parameter order to tell kind 0 from kind 1.

The receiving side also has to change. `TripScreens.showTripSheet` and the TripListContent path must accept `ApiClient` in the same parameter position. Other files need the same edit, and I still need to check them for any leftover `H0.z0_2` that is really the client. I also need to check that no real Compose modifier was stored under this type, since that value would no longer fit. Nothing at runtime should change: the handling of changed and flags, the W.b_2.A call and the returned `s4.y_2.a` all stay the same. A test should confirm that both constructors still set kind and fields correctly, and that invoking the lambda passes the same client instance through to showTripSheet.